Retake on the crop screen opens the camera without any context. The camera doesn't know it was opened from retake. It doesn't know which document type the user had selected. For ID cards it doesn't know whether the front or the back is being retaken. The tap isn't logged and isn't counted, and any running edge-detection work keeps going. Retake should open the camera with all of that context, cancel the pending detection, and record the tap. That way a gallery import can have one page replaced by a fresh camera shot.

Today the fragment wires `ibRetake` to an inline lambda that starts `CameraActivity` with a bare intent and request code 1994. The full retake behaviour already exists in `CropClickListenerPending` under id 1. That logic bumps `retakeCount` and cancels the adapter's detection job. It passes "action from retake button", the selected document type, and for ID cards a FRONT/BACK side, then logs `a_result_crop_screen_retry_tap`. Nothing routes the button there, so it is dead. I'm moving that block into `CropClickListener` and leaving `1 -> Unit` in the pending class.

I'm pointing `ibRetake` at `CropClickListener(this, 1)`, the same way `cropText` already uses id 3, instead of reviving the pending listener. The ported code has to use the adapter's `job` and `detectionStarted` properties and `viewModel.options.value` rather than the pending class's getter-style accessors. The fragment also needs a `retakeCount` field.

On edge cases: the side mapping treats only index 1 as BACK and every other index as FRONT. If `owner.context` is null, the listener returns early, but the count has already risen and the job is already cancelled. I'm keeping that ordering as it was. The result still comes back through request code 1994, so I need to check that the fragment's result handling replaces the current page's image.

The test should open a gallery import with one image and tap `ibRetake`. It should assert that the started activity is `CameraActivity` and that the retake extra is set. It should then feed back a RESULT_OK carrying "single file uri" and check that the single cropping model's `tempUri` is that shot.